The back-stack listener used by StartActivity has two empty callbacks named just `a` and `b`, so readers cannot tell which back-stack events they correspond to. They should carry descriptive names, and the class comment should match, so the listener reads clearly.

Right now StartActivityBackStackListener implements FragmentManager.OnBackStackChangedListener and has three callbacks. Only onBackStackChanged does any work. The other two, `a(Fragment, boolean)` and `b(Fragment, boolean)`, have empty bodies, and the class comment refers to them by those bare letters. Judging by their signatures they are the started and committed hooks of a back-stack change. I will rename them onBackStackChangeStarted and onBackStackChangeCommitted and reword the comment so it calls them "the other two" rather than naming letters. Neither method gets a body, so behaviour stays the same.

The catch is that these methods might be satisfying an interface contract, or some code might call them by their current names. If so, renaming them would break that link or leave the class failing to compile. Before renaming I need to check the interface declaration and search the project for any callers of `a` or `b` on this class. A test here adds little. At most, a build confirms the listener still satisfies its interface.